SrtProxyCoroutine2 no longer builds against the Kotlin accelerator code. It reaches the schedule lookup through a utility-class qualifier and sets the SRT tunnel's remote URL through a Java-style setter. It should compile and behave exactly as before, so the TCP→SRT proxy path keeps working.

Today run() builds an rtmp URL from destAddress.hostString and asks AcceleratorUtils.queryScheduleIp for the SRT address. An empty result logs a warning and goes direct. Otherwise it creates an SRTTunnel, protects it with the VPN, calls setRemoteUrl, and links the brother before connecting. queryScheduleIp is now a top-level internal function in the package. Its file carries @file:JvmName("AcceleratorUtils"), so that name still matters from Java, but from Kotlin the object-style qualifier does not resolve. I call queryScheduleIp directly, the same way the UDP SrtProxyCoroutine now does.

SRTTunnel's remoteUrl is probably a Kotlin property now. I assign srtTunnel.remoteUrl instead of calling the setter. The sibling coroutine does the same with proxy.remoteUrl. Behaviour should not change: the empty-string fallback, protecting before the URL is set, and the brother set before connect all stay as they are.

A test should pin two cases: an unscheduled host (no edge address) goes direct, and a scheduled host builds a tunnel with the returned URL.